Adapter image calls to AQuery pass bare magic numbers for the fade-in animation and the aspect ratio, such as -2, -1 and Float.MAX_VALUE. Readers cannot tell what each call does without checking the library. The calls should say what they mean, and the loading behaviour should stay the same.

In the feed list adapter, when feedId is non-zero, the thumbnail loads through aq.image with memory and file caching, a 320 target width and no_images_feed as the fallback. It also passes -2 as the animation and Float.MAX_VALUE as the ratio. Those literals probably map to AQuery's "fade in only for network loads" and "preserve the image ratio" settings. Nothing at the call site says so. Other adapters do the same thing: some pass -2 and some pass -1, which is probably plain fade in. I want named constants in place of the literals. AQuery.FADE_IN_NETWORK and AQuery.RATIO_PRESERVE go here, and FADE_IN and FADE_IN_NETWORK go in the reminder, TV guide and XML list adapters.

This should only rename things. Before swapping, I still need to confirm that the AQuery constants really equal -2, -1 and Float.MAX_VALUE. If any value differs, the fade or scaling quietly changes. The branch where feedId is 0 uses a decoded local resource and stays as it is. No new test is needed, but a quick visual check that feed thumbnails still fade in and keep their proportions would be sensible.